The backend server address is hardcoded as a literal in every request URL across the activities, and some classes even use a different address than others. Moving to another server means editing many files. The address should be configurable in one place so switching servers is a single edit.

Today Re15 builds its reward and wallet-load request URLs from a single literal that holds a fixed http address followed by "PPPMember.php?…". Trophy, Cho, Grow, Alba_App_New and Scout build their URLs the same way. Scout even uses a different host literal from the rest, which shows how easily the copies drift apart. Since every activity is an Activity, the natural single source is an Android string resource. I read it with getString(R.string.server_url) and append the script name and query string.

The resource value has to end with a trailing slash, because the callers append "PPPMember.php" directly. The resource file itself needs the new entry. The separate app-list host in Alba_App_New gets its own resource. The query parameters and keys stay exactly as they are. A check should confirm that each rebuilt URL matches the old string for the configured value.